The favorites gif list and the main gif list each carry their own copy of the same card behaviour: deciding whether a gif is locked, showing the lock or loading the animation, and handling taps on the lock, the image, share and download. The copies can already drift apart, and any fix to locking or sharing has to be made twice. I want the favorites list to behave exactly like the main list for those parts, from one shared implementation. It should keep its own unlock handling, its own rate-click counting and its heart-to-remove behaviour.

Right now GifFavoriteViewAdapter holds its own SharedPreferences for MYPREFERENCE_GIF and its own isLocked, which treats a gif as locked unless gif_<id> is true. In onBindViewHolder it either shows gifLock and clears the image through Glide, or hides the lock and loads url.get(position) as a gif. It then wires the lock tap to unlock, the image tap to unlock only while locked, and share and download to a guarded handler. That handler reads holder.getAdapterPosition(), returns on NO_POSITION, unlocks instead of acting if the gif is still locked, and otherwise calls GifViewAdapter.shareGif or downloadGif and then GifFavoriteActivity.AddRateClicks. GifViewAdapter does the same lock-and-load work and the same lock and image taps, with GifViewActivity.AddRateClicks for its counting. The favorites adapter also declares a second GifViewHolder that is identical to the main one.

Both lists bind the same card and should follow the same rules, so that work belongs in one place. I'll put a static bindGif in GifViewAdapter. It takes the context, the holder, the url list, the position, the gif id, a Runnable for unlock and a Runnable for rate clicks. Each adapter passes its own unlock(gifId) as a lambda and its own activity's AddRateClicks as a method reference. The favorites adapter then calls it with GifFavoriteActivity::AddRateClicks. It keeps only the heart icon and its unmark listener, which removes the row.

I considered a shared base adapter, but the code argues against it. GifViewAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and mixes view types. It casts to GifViewHolder only for gif rows. The favorites adapter is typed on GifViewHolder directly. A common superclass would have to paper over that, while a static helper that works on one holder fits both. For that to work, GifViewHolder must become a static nested class. An inner class needs an enclosing GifViewAdapter instance, and the favorites adapter has none. Once it is static, the favorites adapter drops its own holder, imports GifViewAdapter.GifViewHolder, and its onCreateViewHolder should build that type. I still need to look over that method.

Some details must survive the move. The lock check has to run at tap time, not only at bind time, so a gif unlocked after binding shares right away. Share and download must keep reading the adapter position when tapped and keep the NO_POSITION guard. They also must not reuse the bound position, because the favorites list removes rows when the heart is tapped and positions shift. That is why the helper takes the url list rather than a single url string. I also need to check that the helper reads url by the same index the main adapter used before, since that list mixes in other items. gifId is still captured at bind time, as it is today.

What else has to change: the SharedPreferences field, its setup, isLocked and the Glide import leave the favorites adapter, and the class comment should say the lock, image, share and download now come from GifViewAdapter's helper. GifViewAdapter loses its own preferences field and unused imports. It probably needs an isLocked that is reachable from the static helper, reading the preference through the passed context.

A test should show that a locked gif shows gifLock and loads nothing, and that tapping the lock, the image, share or download on it calls that adapter's unlock and neither shares nor counts a click. Once unlocked, share and download should call shareGif or downloadGif with the url at the current adapter position and bump the right activity's counter. After unmarking one favorite, sharing the next row should send that row's url.